In the student timetable, rows that the list recycles while scrolling keep showing the class, subject, status icon and background colour from their earlier position. Every row should always show its own entry, recycled or not, so the timetable can be trusted.

In StudentTimeTableAdapter.getView, all the binding sits inside the `if (new_plan_item == null)` block. That covers looking up img_schedule_status and txt_class, setting their contents, choosing colorCode and calling timeItemLayout.setBackgroundColor. The comment even says that a recycled convertView is returned exactly as it was passed in. So once the list starts reusing rows, every reused row shows stale data. The fix is to close the null check right after the inflate and let the lookups and binding run on every call. I could move the binding into a helper or add a ViewHolder, but simply moving the brace fixes the bug with the least change. The comment needs rewording. The existing colorCode comment matters here: all three branches assign colorCode, so a reused row never keeps an old background.

A test should pin this down. It should render position 0, pass that view back as convertView for position 1, and check that the text matches a freshly inflated row for position 1. The grid test already reaches this adapter through its day view.